The declined-authorization details screen no longer builds against the current text helpers. The helper API it depends on has renamed its functions for the reason title, the reason description, the resolution button label and the amount-with-currency string, so the screen fails to compile. Other screens are being moved to renamed library APIs at the same time. The wanted outcome is that the details screen compiles again and shows the same title, description, resolution button text and formatted amount as it does today.

In bindDetailsWidget the fragment reads the declined-auth event's specification. It asks DeclinedAuthTextsKt for a reason title and a reason description, wraps the two in a DeclinedAuthTextModel, and hands that model to DeclinedAuthReasonFragmentProvider. The resolution part of the screen gets its button text from getResolutionButtonText. Further down, the merchant block builds the amount string with formatAmount on the event. The text helpers now expose these as getShortDescription, getLongDescription, getResolutionButtonTitle and formatAmountAndCurrency. The old calls no longer resolve, and that rename is the whole cause.

I am only changing the call sites. I am not adding wrappers or aliases, and each argument stays as it is: the specification plus context for the texts, and the whole event for the amount. getResolutionDescription and getResolutionAction already match the helper file, so I leave them. The companion changes in the statement details activity are the same kind of API-following rename, which fits this being a compile fix rather than a change in behaviour. I am assuming the short description is the same text that served as the reason title and the long description is the same as the reason description. That needs a quick look in the helper file, because mixing them up would put the long text in the title slot. I also need to check that formatAmountAndCurrency still includes the currency the old formatter did, and that the merchant row still looks the same.

For a test, I want a fragment or UI test with a known declined-auth specification. It should check that the title, description, button label and amount string match the expected resources for that reason. It should also cover the effectiveCardId path in the resolution description, which stays unchanged.